Response handlers in the activities and fragments match server replies against bare integer literals such as 1000013 and 100000173. These must stay in sync with the numbers passed in HttpMethodUtil. Name each request ID once and have requests and handlers refer to that single definition, so a typo or renumbering cannot silently break a response path.

In RegisterFirstActivity, backSuccess switches on the method code and treats 1000013 as the send-SMS reply. It parses a CodeBean, stores the code and shows the "已发送成功" toast. HttpMethodUtil passes that same literal when it fires the send_sms request. Nothing ties the two together except my memory. That matters because the codes have uneven lengths (1000013 next to 100000173), which makes them easy to mistype. I'll move the codes into named constants in UrlConfig under com.obbero.http, next to the HTTP code. Switch case labels need compile-time constants, so these must be static final ints, not values computed at runtime. An enum is harder to fit here because backSuccess receives a plain int.

Every handler that matches a code has to switch at the same time. That covers FindPwdActivity, EditContentActivity, SetNickNameActivity, SetSexActivity, PersonInfoActivity and CommentFragment, and each needs the import. If two constants ended up with the same value, a switch listing both would stop compiling, which is useful. A test should check that each constant equals its old number, so server-facing behaviour stays the same. The same pass can replace the bare 1 request-type argument with AnsynHttpRequest.POST, assuming that constant probably equals 1.